When a property report arrives, any listener that registers or unregisters a listener from inside its own callback makes dispatch throw ConcurrentModificationException. This is true for both the old-style and the new-style listeners. It breaks the common pattern of a one-shot listener that removes itself. Listeners should be able to change registration inside a callback, and every listener should still get the current event. The singleton should also be published reliably across threads.

Right now dispatch walks mPropertyReportListeners and mNewPropertyReportListeners directly inside synchronized (this). Other threads that register or unregister wait on that lock. The calling thread already holds it, though, and the lock is reentrant, so a callback that adds or removes a listener changes the set while the for-each loop is still running. The next step of the iterator then throws. The comment above the block even describes this as accepted behaviour. I'll iterate over a fresh HashSet copy of each set, taken inside the lock, and update the comment to say that registering or unregistering inside a callback is allowed. I could swap the fields to a copy-on-write set instead, but that changes how they are built and how registration works elsewhere. A copy at the dispatch site is local and keeps the current locking. I need to check that HashSet is imported in this file.

Edge cases follow from the snapshot. A listener removed mid-dispatch still gets the current event if it is in the copy, and a listener added to a set during that set's loop only sees the next event. Null entries are still skipped. sPropertyReport becomes volatile, probably because the getInstance accessor uses double-checked locking, which I should confirm. A test should have a listener unregister itself in onPropertyReport and again in onNewPropertyReport. It should assert that no exception is thrown, that the other listeners still receive the event, and that the removed listener is not called on the next report.